The legacy event lists now hold full event data: sport, participants and league. To do so, they need to ask MyTeams two questions directly about that data. Is this participant one of my teams? Is the my-teams feature enabled for this event? Today each caller has to unpack ids, the sport and participant counts by hand.

Today MyTeams answers isMyTeam only for a participant id string. It answers enabled only for a Sport, or for a Sport plus a participant count, where the count must be at most MAX_PARTICIPANTS. EventEntity is becoming a real event wrapper around EventModel. It exposes getSport() and getParticipants() as ParticipantModel lists, and its containsMyTeams loop wants to check each participant. So I am adding thin overloads: isMyTeam(ParticipantModel) and enabled(EventEntity). They delegate to the existing methods rather than duplicating the map lookup or the sport and limit logic. That keeps the sport and MAX_PARTICIPANTS rules in one place.

Both overloads return false for null. A parser may leave a participant slot unfilled, and callers should not have to guard. For an event, I pass the size of getParticipants(), so doubles and larger events stay excluded exactly as with the int overload. Tests should pin down four cases: null inputs give false; a known participant id gives true; an event within the participant limit matches enabled(sport, count); and an event over that limit gives false.